Calling send on Dcs2QueryAutoScanConfSettingApi empties the caller's request: regionId and prodInstId are set to null afterwards. Sending the same request a second time then goes out with no region header and no prodInstId. The request should stay intact so it can be reused safely.

Today send copies regionId into a header and prodInstId into a query parameter, each only when non-null. Right after copying, it sets that field to null on the caller's object. The javadoc even warns that the request must be refilled before another send. Nothing in send reads these fields again after copying them, so the clearing does no good. It only causes the silent second call with no header and no parameter. I am dropping the two null assignments rather than having send copy the request first, because a copy would add code for no benefit. I also prefer this over keeping the warning and leaving reuse to callers. The rule that null fields are skipped stays as it is. The sibling Dcs2 API classes clear their fields in the same way, so they need the same fix, along with the comments that describe the clearing.

A test should call send twice with one request object holding both fields. It should check that both outgoing requests carry the regionId header and the prodInstId parameter, and that the request object still holds its values afterward. It should also check that a null field adds nothing.